In the alert job service, the intent that opens SleepAlertDialogActivity is held in a variable called intent3. The name says nothing about what the intent does, and readers have to work out its purpose from the extras and the target class. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same. Similar numbered names elsewhere in the app deserve the same treatment.

After AlertJobService posts the notification under R.string.app_name, it builds an intent for SleepAlertDialogActivity and starts the activity. That intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, has its type set to "notification", and carries message, app_name, app_id, news_id, coupons_id, tickets_id and histories_id. The job then calls jobFinished(params, false). The local holding the intent is intent3, a leftover numbering that hides its role. I'll rename it to alertDialogIntent, because the target is the alert dialog activity and the name should say so. I'm keeping it a pure rename. Reshuffling the extras, or pulling the shared extra-building into a helper, might be tempting, since MyFirebaseMessagingService builds a nearly identical set. Either would widen the change and risk behaviour drift. Keys such as "tickets_id" being filled from ticket_id stay exactly as they are.

Every use of the variable has to change: the declaration, each addFlags, setType and putExtra call, and the startActivity argument. A stray reference would fail to compile, so nothing can be missed silently. In the same pass I'm renaming intent2 in MyFirebaseMessagingService to sleepIntent and bitmap0 in LoginIdDialogFragment to popupBitmap. No behaviour changes, so no new test is needed. At most, an existing check that the started intent carries the same flags, type and extras should keep passing.